This helper class only compiles because it turns off Kotlin's visibility checks for the whole file and reaches into internal Compose runtime and UI types. It also leans on a lambda bridge and on library-nested Glide factory names that the rest of the codebase no longer uses. That makes the build fragile whenever those internals move, and it leaves this file out of step with sibling utility files. I want it to compile cleanly with no visibility suppression, using the same composer, modifier and node abstractions the project already uses elsewhere, while every composable and Glide registration behaves exactly as it does today.

Right now the file opens with a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The hand-written composables cast the incoming Composer to androidx's own Composer and read its `skipping` flag directly. They compare remembered slots against `Composer.Empty`, and they push effects through `lowered(composerImpl) { ... }` wrappers around DisposableEffect, LaunchedEffect, SideEffect, rememberCompositionContext and rememberUpdatedState. ComposeKoinScope also builds its layout node by hand with `Updater<ComposeUiNode>` and the ComposeUiNode setters. All of this only compiles because of the suppression, and the sibling utility files are dropping the same pattern, so this file has to move with them.

The fix is to type against the project's own runtime layer. The parameter becomes `runtime.Composer` and the cast goes to ComposerImpl. The sentinel becomes `ComposerEmpty.EMPTY`. Effects go through the ComposerKt helpers: disposableEffect, launchedEffect, sideEffect, rememberCompositionContext and rememberUpdatedState. For LocalView I read the composition local off AndroidCompositionLocals_androidKt. I could keep `lowered` and just narrow the imports, but that still depends on internal androidx signatures, and it would leave this file looking different from the others. Calling the helpers directly removes the need for the suppression altogether.

The skip checks need care. Each one is currently written as `!(changedCondition || !skipping)`, so it skips only when nothing relevant changed and the composer is skipping. The comments say that bit 0 of the flags forces execution: 0x92 may skip, but 0x93 or 0x94 must run. The masks 0x93 and 0x13 already fold bit 0 into the comparison. I plan to route these through `shouldExecute(flags and 1, changedCondition)` and pass bit 0 explicitly. That should give the same truth table, but I still need to read shouldExecute to confirm it returns false only when the composer is skipping and nothing is dirty. ComposePlaceholder is the loosest case because it checks `changed != 0`. The background and fillMaxWidth extension calls become ModifierUtils.background and SizeModifiers.fillMaxWidth.

ComposeKoinScope is the riskiest part. The measure policy comes from ComposeTextDefaults instead of Modifier, and materialize moves to Modifier2. The node constructor and the property setters come from ComposeNodeProperties, and I apply them through ComposerKt.setNodeProperty, setCompositeKeyHash and an applyNodeUpdate step. That last step has no counterpart in the current Updater sequence, so I need to check what nodeUpdate does. The order of measure policy, local map, key hash and modifier has to stay intact, and the content lambda still has to get `(contentFlags shr 6) and 0xe`.

The Glide registration has the same problem. The flag key is a nested GlideBuilder class, and the ByteBuffer, InputStream and ParcelFileDescriptor rewinder factories are nested library types. I'm switching these to the c_2 key, `h_2(2)`, `m_2(cache)` and `h_2(1)`, to match how the rest of the project refers to them. Those names are unclear to me, so I have to confirm that each one maps to the same factory or key before I rely on it. The robolectric fingerprint guard and the registration order stay where they are. The comments that name these types need updating too.

Tests should cover a few things. ComposeHostView and ComposeKoinScope should skip on 0x92 and run on 0x93 or 0x94. Remembered values should be created exactly once while their keys are stable, and rebuilt when view, density, holder or ordinal changes. The KoinScope node should end up with its modifier, measure policy and key hash set. The Glide registry should pick platform decoders on API 28 and later when the flag key is present, and it should leave out the ParcelFileDescriptor entries when the fingerprint is "robolectric".